The time picker drums open on the wrong values. The hour drum's highlighted row does not show the current hour, and the minute drum is off by a different amount. The default time string can also come out inconsistent if the clock ticks over while it is being built. Separately, the percent slider snaps to fractional positions instead of whole percents between 0 and 100. The picker should open with the highlighted rows showing exactly the given hour and minute, the default time should be one coherent reading, and the slider should stop only on integer percentages.

In `timeDrum`, the drums scroll to `hourNow+1073741823/hours.size`. Division binds first, so the offset is whatever that quotient leaves modulo the list size. For 24 hours the quotient is 2 mod 24, so the first visible row shows `hours[(hourNow + 2) % 24]`. The minute drum uses the same formula with `minutes.size`, so its error is a different remainder. On top of that, the highlighted row sits three below the first visible one, which the current target ignores entirely. I plan to round the big constant down to a whole multiple of the list size (`1073741823/size*size`), then add `hourNow` or `minNow` and subtract 3. The first visible item is then three before the wanted value, and the highlighted row lands on it. Because the base is a multiple of the size, the same form works for both lists. With `hourNow` or `minNow` at 0, subtracting 3 still leaves a large positive index near the middle, so no bounds problem appears.

`timeState` calls `LocalDateTime.now()` four times. If a minute or hour boundary passes between calls, the hour and minute can come from different instants, for example the old hour paired with minute 00. I'll read the clock once into a local inside the `remember` block and format from that value. The zero-padding logic stays as it is.

For `percentSlider`, the range is `0f..100f` with `steps = 100`. Compose counts `steps` as the discrete points between the endpoints, so 100 steps gives 101 intervals, each a little under 1. Setting it to 99 makes 100 intervals of exactly 1, so every stop is a whole percent.

A test should check three things. After composition with given hour and minute values, the highlighted rows should show exactly those values, including 0 and the last entries. `timeState` should format single-digit values with a leading zero. The slider should only emit integer values.